The recent-day test builds its own delegating Health Connect client inline, with a flag and a latch that hold one read, plus a runCatching around waitUntil to check that a condition never becomes true. Other tests now need the same two things: a month load on the calendar held so it ends late, and a name lookup checked to stay off. Copying this setup into each test would spread near-identical code. I want the held-read client and the "stays false for a while" check shared from the test helpers, so each test reads short and all of them behave the same way.

Today aDaysLoadThatEndsAfterALaterOneLeavesTheLaterDayShown wraps app.healthConnect in an anonymous HealthConnectClient. Its readRecords blocks on a CountDownLatch when an AtomicBoolean is flipped from true to false, so only the first read after arming is held. The test arms it with holding.set(true) before the swipe to yesterday, picks today, and then counts the latch down. At the end it asserts that waitUntil(2_000) for the empty-day text to disappear fails, wrapped in runCatching and checked with isFailure.

The helper file now gets HeldReads, which takes a HealthConnectClient, delegates to it, and exposes hold() and release(). It also gets staysFalse on the compose rule, which wraps the same two-second runCatching of waitUntil. HeldReads also adds awaitHeld, which the monthly calendar test needs so it can be sure the first load is blocked before it starts the second. That test drives the view model directly and has no UI step to wait on. Here the test does not call it, because the waitForText on the day title after the drag already orders things.

So in this file the inline client becomes HeldReads(app.healthConnect), which is assigned to the HealthClientProvider client. holding.set(true) becomes reads.hold(), held.countDown() becomes reads.release(), and the closing assertion becomes staysFalse on the same condition. The semantics stay the same. A single read is held, because compareAndSet disarms the flag on first use, and the check still waits two seconds.

The HealthConnectClient, Record, ReadRecordsRequest and ReadRecordsResponse imports go, along with CountDownLatch and AtomicBoolean. HeldReads and staysFalse come in from the app package. The test should still show that yesterday's late-ending load does not replace today's empty day. Because the helper keeps the exact hold-once behaviour, this refactor should not change what the test shows.